Accordion cards always open collapsed, so a screen cannot show one already expanded. Some sections, probably the login tutorial, should be visible from the start without an extra tap. Callers should be able to pick the starting state, and collapsed should stay the default.

Today `CardAccordion` calls `state.isExtended()` in two places. One picks the arrow's target angle for `animateFloatAsState`: 0° when extended, 180° when collapsed. The other decides whether `content()` is composed at all. `AccordionState` keeps `isExtended` as a Compose `mutableStateOf(false)` property, so every accordion starts collapsed. I'll let the state take its starting value through a constructor parameter that defaults to false, so existing callers keep the collapsed start. `CardAccordion` then reads `state.isExtended` as a property in both places and in the comment, matching how the state exposes it.

The starting value only applies when the state object is created. If a caller remembers the state, changing the argument later probably won't reset it. That is fine for a starting state, but callers need to know it. An accordion that starts expanded should draw its arrow at 0° with no visible rotation on first composition. Other usages of `isExtended()` elsewhere still need a look.

Tests should pin down three things:
- A state created expanded composes its content immediately.
- A state with the default starts collapsed with no content.
- Toggling `isExtended` still adds and removes the content.